Each time the connections screen reloads attendance connections, it opens a new subscription to the attendance connections stream and leaves the earlier ones running. Over repeated refreshes the load handler fires several times for every emission, and the stale subscriptions waste resources. Only one live subscription should exist.

Right now `loadAttendanceConnections` subscribes to `observeAttendanceConnectionsUseCase.execute(Unit)` and hands the result straight to `addDisposable`. Nothing keeps a handle to that subscription. So whenever the refresh chain that runs three refreshes in sequence calls it again, the old observer stays attached to what is probably a long-lived observable. `onAttendanceConnectionsLoaded` or `onAttendanceLoadError` then runs once per accumulated subscription.

The presenter already solves this for exports and pending requests. It keeps a field initialised to `Disposables.disposed()` for each of them. I'll do the same here with a dedicated field. Before subscribing, I call `removeDisposable` on the previous one, then assign the new subscription and register it with `addDisposable`, so it is still cleaned up when the presenter goes away. The first call is harmless because the field starts out already disposed, though I should check that `removeDisposable` disposes as well as removes. A test should call the load twice, emit once, and assert the loaded handler runs exactly once.